When a user logs in or edits their profile, the forum section still runs under the user it was set up with at app start. It should show whoever is signed in now, with that user's id, name and avatar, so posts and profile match the account.

LoginUtils sets up the app's own login state and the chat widget's parameters, but it does nothing for the kjb_lib forum. The forum keeps its identity in a stored KjbLibInitInfo record. That record is probably created at startup in SoftApplicationLike and is never touched again, so after a login or a nickname or avatar change the forum keeps the old identity. I could rebuild the whole init info here, but that would repeat the startup setup and its other fields. Instead I look up the existing record with KjbLibInitInfoDao.findFirst, overwrite only the user id, name and image URL, and save it back.

If no record exists, the forum was never set up, and I do nothing rather than create a half-filled one. The login and edit-info screens still need a look, since they must call this with the fresh values. A test should check that the saved record carries the new user after login and after an edit, and that a missing record is left alone without a crash.